Track, album and artist grids take their column counts from the wrong helpers: tracks use the album count, albums the artist count, artists the track count. Each grid should use the column count meant for its own content type, on first layout and after rotation.

Right now TopTracksFragment builds its GridLayoutManager with getAlbumColumns. It calls the same helper in onConfigurationChanged before setSpanCount and requestLayout. Its header comment also names getAlbumColumns. The other grids have the same problem, shifted by one type. Album grids use getArtistColumns, artist grids use getTrackColumns, and TopGenresFragment uses getArtistColumns. So each helper's value lands on a different content type than its name says. Tuning one helper would change the wrong screen. I could leave the calls alone and swap the helpers' bodies instead, but then the names would still mismatch the screens that use them.

For this file I am switching both the creation path and the rotation path to getTrackColumns. The two must stay identical, or the span count changes after rotation. I'm also updating the header comment. The same change applies to the tab fragments, the other top fragments and the favorites screen. Genres will probably move to getAlbumColumns. A test should check that each grid's span count equals its matching helper's value, both at creation and after a configuration change.